On the NXJ web entry screen, the page's calls back into the app for join, login and transfer do nothing, so users get stuck on the page. The bridge methods should be reachable from the page's JavaScript under the name `NestNXJ` on current Android versions. Other in-app web views with native callbacks fail the same way and need the same fix.

`NXJWebActivity` declares an `AndroidBridge` class with `OnJoin`, `OnLogin` and `OnTransfer`, each posting its work through `runOnUiThread`. It also has an `_androidBridge` field, but the field is never assigned and the bridge is never handed to `_webView`. The page therefore has no object to call. Registering it alone would still not be enough: from API 17 on, the WebView exposes only methods marked `@JavascriptInterface`, and none of these are marked. I will create the bridge and register it with `addJavascriptInterface` under `NestNXJ` at the end of the WebView setup. I will also annotate all three methods. I keep the existing class and its `runOnUiThread` hops, because bridge calls arrive off the main thread. I still need to check whether `loadUrl` runs before this registration, since an interface only appears after the next page load. I also need to confirm that the page really uses the name `NestNXJ`.

The same gap exists in other places. `DefaultManager` has a `WebViewInterface` with `ReturnNestID` that is never registered, so I register it as `RuleTheSky` and annotate the method. `CommentLayoutController`'s bridge needs annotations on `UserAvatar` and `CommentView`. A Robolectric test should use reflection to check that every public bridge method carries the annotation. Where the shadow supports it, the test should also check that the activity's WebView has the interface registered under the expected name.